In the login screens, the local variables that hold the main activity class and the router postcard have vague names such as `c`, `forName` and `build`. Anyone reading the login-success path can't tell what they refer to. Rename them to describe what they hold, so the session-replacement logic is easier to follow, and keep behaviour exactly the same.

In LoginByCodeActivity, the success handler looks up the main activity with Class.forName and stores it in `c`. It then asks ActivityManager whether that activity exists and, if so, calls EnvironmentConfig.onLogout(1) before applying the new login. The handler for tv_login_byaccount builds an ARouter request to "/login/loginbyphone" with the loginType and keeps it in `build`, which reads like a verb. I'm naming them `mainActivityClass` and `postcard`, because that is what ARouter's build returns. I'm making this a rename only and leaving the Class.forName lookup as it is rather than importing MainActivity. The lookup by name appears deliberate, so swapping in a direct reference would change how the class is resolved and is out of scope.

The same pattern appears in LoginActivity (`forName`) and LoginByPhoneActivity (`c`), so I'm renaming those too for consistency. Nothing observable changes: the same class name, route, extras and logout ordering remain. No new test is needed. The existing login flow should still behave identically, with logout happening before login when the main activity is alive.